When a search is started without a collection style, the search view layout adapter still overwrites its stored cell style, style and query, so the items already on screen are left with settings that no longer match them. A failed online search is also swallowed without a word, and the screen just goes empty. Keep the previous state untouched when no search runs, and tell the screen when an online search fails.

Today `search` assigns `cellStyle`, `style` and `searchQuery` before it checks whether `style` is null. The method's comment promises that the previous items stay in place when the style is null. But the fields behind them are already replaced, so the next layout or refresh probably works against a null style and a query that never ran. The fix is to move the three assignments inside the `style != null` branch. The doc comment then also says that the previous styles stay put.

In the background task, a failing `SearchCalls.searchSync` falls into an empty `catch (Exception ignore)`. Control then drops through to `processContentItems(new ArrayList<>())`. The user sees an empty list and no reason for it. I keep the empty list, because clearing stale results is still right. I also post `listener.onDatabaseError(e)` to the main thread through Needle, since this code runs on the database task thread. That needs the `needle.Needle` import. I should check that `listener` is never null here. A test should pin down two things: a null-style search leaves the old fields and items untouched, and a thrown search reports the error and still empties the list.